CloudTranscriber's suspend entry points, transcribe and isConfigured, are typed against a concrete internal continuation class, not the general continuation type. Their signatures therefore don't line up with the Transcriber contract, and Kotlin callers can't treat the cloud engine like the local one. Both methods should take the ordinary continuation so they match the interface.

Today transcribe and isConfigured in CloudTranscriber take a ContinuationImpl as their last parameter. The Transcriber interface declares isConfigured and transcribe as suspend functions. When called from Kotlin, such functions receive a plain kotlin.coroutines.Continuation, so these Java overrides are narrower than the interface requires. A caller that passes any other continuation would not match them. The method bodies are fine as they are. transcribe hands off to withContext on the IO dispatcher with a CloudTranscriptionRunner, and isConfigured reads configProvider. Only the parameter type is wrong.

I am switching both signatures to Continuation and swapping the import. I am not adding casts or keeping a ContinuationImpl overload alongside, since that would leave two methods that nearly collide. Nothing inside either method relies on ContinuationImpl-specific members, so $completion passes straight through to withContext. The other Transcriber implementations and the router code that calls them probably need a look too, to confirm they use the same shape. A test should call both methods through the Transcriber interface from a Kotlin coroutine. It should check that isConfigured returns false for a missing or blank endpoint and that transcribe completes.